The vocabulary record parser and the model it fills use names that say the wrong thing. The per-word list of translations is called `exampleSentences`, the hint text is `stats`, the entry id stored on a word is `reading`, an entry's localized names are `words`, and the word's two child lists are `senses` and `inflections` even though they hold phrases and sentences. Anyone reading the key table is misled about where each value ends up. I want names that match what each field holds. The record key numbers and the parsed results must stay exactly the same.

The parser reads a stream of numeric keys and values and sends each value to whichever entry, word, sense, inflection or example was begun most recently. Keys 3002–3006 fill `currentEntry.words`, which are really the entry's display names. Keys 4005–4009 fill `exampleSentences`, but that is the word's translation into de/en/es/fr/ru. Keys 4011–4015 fill `stats`, which holds a hint. `beginWord` writes the enclosing entry's id into `word.reading`, a name that suggests kana. The 5xxx block goes through `beginSection` into `senses`, and the 6xxx block goes through `beginSubsection` into `inflections`. Both write a `Session`'s `player.content`, `label`, `completed` and `pending`, and those names hide that the slots are forms, pronunciation, translation and hint.

This is not a logic bug. It is naming drift across the model. It matters because `EditWordActivity` writes the user's example text into `exampleSentences` and hint text into `stats`, and `getDefaultSection` checks `words.en`. None of these read as what they mean. Adding comments to the parser would leave every other caller still wrong. So I'll rename the fields at their definitions and follow each one through its users. The `Session` fields get renamed in step with the word's own fields: forms, pronunciation, translation and hint.

The key numbers must not change, because the asset records encode them. Every case keeps its number and its target slot and only the property name changes. 5002 and 6002 still set the forms content. 5003 and 6003 still set pronunciation. 5004–5008 and 6004–6008 still set the translations, and 5009–5013 and 6009–6013 still set the hints. In the parser, `currentSection`/`currentSubsection` become `currentPhrase`/`currentSentence`, with matching begin functions. The sentence list still appends in stream order, so its order follows the record order.

Behaviour around the begin keys stays the same. A key that arrives before its begin key still throws through `!!`, and an unknown key still throws an Exception naming it. `beginEntry` still clears only `currentWord`. The current phrase, sentence and example keep pointing at the previous word's objects, so the comment there needs the new names but its meaning does not change.

Related renames travel with this. `VocabWord` gets the new field names. `VocabStore.Section.words` becomes `names`, and `defaultTopic`'s localized names move off `stats`. `hasUserVocab` actually writes the CSV, so it becomes `saveUserVocab`. The asset lookup in `loadUnytIfNecessary` uses the unit's asset path rather than `label`, and `EditWordActivity` uses the study language rather than `title`. `StyleConfigReader` moves from base/override wording to topic/unit. The CSV writer, the `Session` class and any other readers of these fields probably need the same renames, so I'll let the compiler find every remaining reference.

A test should feed the parser a small record stream. It should check that 3002–3006 land in the entry's names, 4005–4009 in the word's translation, 4011–4015 in its hint, and each 5xxx/6xxx key in the matching phrase or sentence slot. It should check that `sectionId` equals the enclosing entry's id and that several 6001 blocks keep their stream order. It should also check that a 4002 before any 4001 throws, and that an out-of-table key throws an Exception naming the key.